Reviewing a delivered order can show the wrong tags on first open. The page starts at five stars, but the first request for tags does not say which star level it wants, so the rider and goods tags may not be the five-star set, for example a middling tag like "态度一般". The page should open with the tags that match five stars, and changing the goods rating should show that level's tags. Nothing tests the full review flow: opening from the 待评价 tab, rating, writing text, submitting, and the order leaving that tab. That flow needs a test.

Today `OrderPingJiaActivity` loads its first data through `OrderManager.estimateList(this, orderNum, callback)` with no star level. The comment says this first answer is "treated as" the level-5 answer. It is cached under 5 before `selXingLevel(5)` runs, so that call finds the cache and sends no second request. The caching is sound, but the label may be wrong. Whatever the server sends back for a request with no level gets filed as level 5. The server probably does not default to the top level, and then the page shows the wrong tags under five stars until the user changes the rating.

The fix is to ask for what we already claim to have: pass 5 to `estimateList` on the first load and keep the caching exactly as it is. I could instead drop the early cache entry and let `selXingLevel(5)` fetch level 5 itself. That sends two requests on open, and the comment's whole point is to avoid that. Passing the level keeps one request and makes the cached entry honest. `OrderManager.estimateList` needs a form that takes a level. I still need to check whether other callers use the no-level form, and whether that form should go away or stay.

Testing this needs an order that can be reviewed, which means status 7: delivered and signed for. The app cannot move an order there itself; that is the back office's job. So the test helper reaches into the fake server's `store` by reflection, finds the entry in `orders` whose `orderNum` matches, and sets `status` to 7, `rider` to 0 and `completeReason` to "本人签收". It holds the store's lock while doing this, because the server thread may be reading the list at the same time. A small `field` helper keeps the reflection readable. The field names must match the fake server exactly, or the lookup throws rather than silently doing nothing, which is what I want.

The test places an order for two goods, marks it delivered, and opens `AllOrderActivity` on the estimate tab (arg1 3). It clicks `tv_pinlun_img` on that order's row and asserts the next started activity is `OrderPingJiaActivity`. At five stars, the rider flow layout must contain "穿着整洁" and must not contain "态度一般". That check is the regression guard for the missing level. The page should also say "共 2 件商品可评价".

Next, the test clicks the second star inside the fragment's `xxv_xingxing` view and waits for the goods tags to include "有破损". This checks that a level change fetches and shows that level's tags. It then types text into `et_pingjia` and submits with `tv_click`. The page must finish, the order's status must become 9, and the order must disappear from the reloaded 待评价 list. Every step waits for its result instead of sleeping, since the requests run off the main thread.